The settings screen no longer compiles against the reworked shared components. The preference rows now expose their switch state through a single property, and the old per-row setter calls no longer fit. The signature field dialog and the auto-delete dialog now take their title, hint, preferences and confirm callbacks when they are built. The external action handler that runs those callbacks also needs to reach the screen's layout, stored preferences and view model. The screen should build again with every toggle, the signature editor and the auto-delete picker working as before.

Right now SettingsActivity drives its switch rows through helper calls. It uses setWidgetView on autoColor, systemFont and quickReply, and setMessageDeliveredSwitch on delivery. It does this both in the click handlers and when it fills the screen at startup. The signature dialog is built as FieldDialog(this) and filled with setText. The auto-delete dialog is built as AutoDeleteDialog(this) and primed with setSelectedDays. The row and dialog classes have moved to a different shape, so none of these calls line up any more.

For the rows, every setter becomes an assignment to the row's widget property. The boolean values stay the same. Delivery flips to the negation of the stored "message_delivery_confirmations", both on the premium-gated path and the direct path. autoColor and systemFont flip their stored flags. Quick reply is set to false or true next to its pref write. During setup, quickReply still falls back to false when Settings.canDrawOverlays fails, and the stored flag is reset in that case as before. I only change the receiving side, so the gating, logging and EventBus post around each toggle stay as they are.

The dialogs are the bigger shift. FieldDialog now wants its title and hint up front, so I pass settings_signature_title and settings_signature_hint along with a confirm callback. The existing SettingsActionHandler already dispatches on an integer kind. Reusing it with kind 11 for the signature, and kinds 0 and 1 for the auto-delete dialog's two callbacks, fits how that class works better than inline lambdas. I still need to check those kind numbers against its switch. The auto-delete dialog now also takes prefs directly. Filling the signature editor becomes setFieldText, still with prefs.getString("signature")!!. That keeps the current assumption that the value is non-null when the user taps the row. Priming the auto-delete picker becomes selectDuration, still fed from prefs.getInt(0, "autoDelete").

Because the callbacks live outside the class, the handler needs access it does not have. The handler now calls setSendDelay, so that method's name on this screen needs a check. I make binding non-private so the handler can update rows and summaries. I add a small public accessor for appPrefs rather than widening the private prefs getter. settingViewModel is obtained through viewModels() and stays a delegated private property. So I expose it through a companion function that takes the activity, which is probably what the auto-delete lambdas outside the class call. Making signatureDialog public follows the same reasoning, so the handler can read or dismiss it.

Edge cases are mostly about keeping behaviour identical. The premium-gated signature path must fill and show the dialog the same way as the ungated path. The delivery toggle must still read the flag inside the gate's completion, not before it. The lazy dialogs are still created on first use, so the extra getString calls cost nothing at startup.

A test should open the settings screen and check that each switch reflects its stored pref: autoColor defaults to true, systemFont and delivery to false, and quick reply is false without overlay permission. Tapping each row should flip both the pref and the row's widget state. Opening the signature dialog should show the stored signature, and confirming should reach the kind-11 handler. Opening auto-delete should preselect the stored day count, and both of its callbacks should land in the handler.